The camera-permission gate still types its granted flag with an unclear name, lf1, while the rest of the app is moving to one shared state type called MutableState. Elsewhere, MutableValue is being replaced too. This leaves mixed state types in the codebase, so the same state object is described differently depending on which class holds it. That is confusing to read and invites cast mismatches at the boundaries. The permission result handler, the launch effect and the gate's composable lambdas should all hold their granted flag through the common mutable state type. Behaviour stays the same.

Three classes here each hold a granted flag typed as lf1. The result callback aa writes the boolean it receives into that flag with setValue. The effect body we reads it with getValue and launches the camera permission request unless it is already true. The composable lambda vw1 carries the same flag through one of its constructors and holds null through the other, which takes onDismiss and a changed mask instead. All these classes use only getValue and setValue, so the flag needs nothing more than a plain mutable state.

The simplest consistent fix is to retype these fields and the matching constructor parameter to MutableState. Most of the other classes being retyped in this change use that same name, though one read-only cast uses State. I am not adding an adapter or alias for lf1. That would keep two names for one concept, which is the problem I want to remove. Nullability stays as it is: vw1 keeps its field nullable, because its onDismiss constructor passes null. The aa and we classes keep theirs non-null.

Next I have to find whoever creates these objects, probably the cameraPermissionGate body. Its remembered state must be cast to MutableState and not to lf1, or compilation breaks at the call sites. I should also check whether lf1 is still referenced anywhere once this is done. A test should pin down behaviour. With the flag set to true, the effect must not launch the request. When aa is invoked with true or false, the flag must end up holding that value.